Tests and other callers cannot reach some of SettingsPageViewModel's constructor dependencies, because preferencesRepository and isUserAuthenticatedInteractor are private. Test code needs to read these collaborators directly, to check wiring and to stub behaviour without reflection. The same need applies in several other view models and presenters.

SettingsPageViewModel takes its collaborators through the constructor. Most stay private. A few, such as femLogger, shareFeedbackHelper and phiAbWrapper, are already internal, so they can be reached from inside the module. preferencesRepository and isUserAuthenticatedInteractor are still private, so nothing outside the class can reach them. The same widening is going on across other classes too: GetPatientDataInteractor, PostLoginOperationsManager, MyAccountPresenter and the MireZo view models. In each one, chosen private members become public.

To match those classes I drop the private modifier on these two parameters, which makes them public vals. Internal would be narrower and would follow this file's own habit. But the other classes use plain public, so I keep them consistent. The other constructor parameters keep their current visibility, and nothing about behaviour changes. Any existing reflection-based access to these fields probably needs a look. A test should only check that a constructed view model hands back the same instances through these properties.